When a group's member list is saved to the database, the phones column gets each member's user name instead of their phone number. Anything that reads member phones back from the group row then gets names, or blanks where a member has no name. Saved group data should hold the members' real phone numbers.

In both places where I serialize a group's userInfoMap into semicolon-joined columns, the phone slot is built from GroupMemberInfo.userName. The empty check also tests userName, so a member with a phone but no name is written as the single-space placeholder, and a member with a name but no phone is written with the name. I am fairly sure this is a copy slip rather than intent, because the comment next to the first site says an empty phone is stored as a space and readers trim it back to "". Both sites need the same fix so the two write paths stay consistent: read GroupMemberInfo.phone for the null-or-empty check and for the appended value. The uid, nickname/remark and flag columns stay as they are.

The slot must still be written when the phone is empty, so positions line up with the uid list. Rows saved before this fix will still hold names until they are rewritten; I should check whether a resync covers that. A test should round-trip a group through save and read and assert three cases per member: the stored phone equals phone, an empty phone comes back as "", and a member with a name but no phone does not get the name as a phone.